Editing a cell or refreshing one of these tables resets every row to the default height, so rows that were made taller snap back. Column titles that contain markup such as a line break also show as raw text. Rows should keep their heights, and such titles should render as centred multi-line headers.

Right now `refresh()` and the model's `setValueAt` both call `fireTableDataChanged`. A JTable treats that event as "everything may have changed" and throws away its per-row heights, so every edit undoes any custom row sizing. When the table's row count still matches `tab.dados.size()`, I can fire `fireTableRowsUpdated` over the whole range instead. That repaints the values and leaves the heights alone. When rows are added or removed, the full data-changed event is still needed so the table picks up the new count. An empty table must also take that path, because an update range of 0 to -1 is invalid. `setValueAt` should call the outer `refresh()` so both paths behave the same way.

For headers, a title containing "<" only renders as markup inside html tags. I will wrap such titles in html with centring, unless the title already starts with the html tag. Plain titles are returned unchanged.

A test should check three things. A row height set before an edit is still there afterwards. A change in row count still updates `getRowCount`. A title with a break comes back wrapped.